RuleGrammar.parse ignores its nBest argument. It always builds the parse from the result's best tokens, so asking for an alternative hypothesis returns the top guess instead. Callers need parse to reflect the requested n-best alternative, and to return null when that alternative does not exist.

Right now parse sizes its token array from result.numTokens() and fills it with result.getBestToken(i) text. nBest is never read, so every index yields the same parse as the top guess. The fix is to get the alternative token sequence for the requested index from result.getAlternativeTokens(nBest) and build the RuleToken sequence from those tokens' written text. I could add a branch that keeps the best-token path for nBest == 0, but asking for alternative 0 should give the same sequence anyway, so one path is simpler.

The edge case is a null array. For nBest > 0 I read null as "no such alternative" and return null. For nBest 0 I build an empty RuleSequence rather than fail. I still need to check that the FinalRuleResult implementations return tokens from getAlternativeTokens consistently. Tests should cover index 0 matching the best tokens, a higher index giving that alternative's words, and an out-of-range index returning null.